In a private chat, each message row can show a time header above the bubble, and that header should belong to the message in that row. There is no check that this still holds once rows leave the screen and come back. Row views get reused while scrolling, so a row could keep the time header state of the message it showed before, showing a time where none belongs or hiding one that should be there. I want coverage proving that, after scrolling back through a long conversation, every row's time header matches its own message.

The existing private chat test only opens a chat and reads one row's texts, including the time. It never scrolls, so view recycling in the fish pond list is never exercised. If binding sets the time header from stale state, or only ever switches it to visible and never back to hidden, a reused row could carry the wrong header. That would look like random timestamps appearing in a long chat. Whether the adapter's bind path really resets `rl_top_time` each time still needs a look, but a test should pin the behaviour either way.

I need a conversation long enough that rows get reused, with a mix of messages that do and do not carry a time. I'll stub `msgAction.do@getMsgInfos` with 24 incoming messages. Every fifth one comes ten minutes after the one before it and the rest one minute apart, so probably only some messages get a time string. I won't hard-code which positions should show a time, because that would tie the test to the adapter's grouping rule. Instead, for each position I compare the visibility of `rl_top_time` with whether `getTimeString()` on the message at that position is non-null. That checks that the view agrees with the model, which is the actual promise.

For scrolling, I'll walk from the last position down to 0. After each `scrollToPosition` I force `measure` and `layout` using the list's current size, so the view holder exists at once without waiting for frames. Then I look it up with `findViewHolderForAdapterPosition`. If it comes back null the test fails with an exception, which is fine because that also means something is wrong. Before starting, I wait until the adapter holds at least 24 items and the list is laid out. The adapter is typed with a wildcard, so I cast the message from `getMessageByPosition` to `IMessage`.

No production code changes here. The test needs imports for `RecyclerView`, `IMessage` and `MsgListFishPondAdapter`. Each assertion message names the row position, so a failure points straight at the recycled row that went wrong.